The settings screen follows changes elsewhere poorly. The check for which devices use a licensed terminal relies on older device-info queries and should use the current, broader ones. Saving the calculation setting should also survive any failure, not only report errors, instead of crashing the screen.

Today `usesLicensedTerminal` reads the `DeviceInfo` from the config. It returns true for `isMPayPos()` devices, or when `getDeviceType().isAnyOf(...)` matches NexGo or AldelinSDF64. I want it to use `device.isTerminal()` and call `isAnyOf` on the device itself. That probably matches the device-info helpers the rest of the project now uses. It also makes the first condition cover terminal devices in general, not just one product. The NexGo and AldelinSDF64 cases stay as they are. I still need to check that `isTerminal()` includes the devices `isMPayPos()` covered, so none drop out.

Where the "RAD3Calculate" value is written and `commit()` is called, only `ReportException` is caught. Anything else thrown by the prefs namespace or by the spinner index lookup would escape the save handler. I'll widen the catch to `Exception` but keep the stack-trace logging, so a failed save is still visible. Tests should confirm that NexGo and AldelinSDF64 still count as licensed terminals, and that a save which throws a non-report exception leaves the screen running.